When MSP timephased data is imported for a project, each time-phased record's task is looked up by its MSP WBS id. That lookup can match tasks that have been deleted. The link can then point at a removed task, or the update can fail when a deleted task and a live task share the same WBS id. The lookup should resolve only to active tasks.

Right now, after getTimephasedDataSQL runs, the timenum statement sets tk_timephaseddata.taskid through a correlated subquery on tk_baseinfo. It matches on mspwbsid and projectid only. Soft-deleted tasks probably stay in tk_baseinfo with delflag set, so a reimport that leaves deleted rows behind can have more than one row with the same mspwbsid. Then the scalar subquery either returns more than one row and errors, or picks a deleted task. The timeid statement next to it already filters org_userinfo by delflag=0. Adding tk_baseinfo.delflag=0 to the task subquery follows the same pattern and keeps the fix small.

Edge case: if the only matching task is deleted, taskid becomes null. That seems better than linking to a dead task. I still need to check the other tk_baseinfo lookups in the import path for the same missing filter. A test should import a project that has a deleted task and a live task with the same WBS id, and assert that taskid resolves to the live task.